When dispatch resolves a route and the summary and sections mappers all return null, the home screen is never created, even when the route really is home. The home branch should be reached for real home routes so the home component is built.

In DispatchHandler, the fallback branch decides whether a route counts as home. It compares homeRoute.route, or null when homeRoute is null, against app.navigation.HomeRoute.INSTANCE using M8.l_2.a. The inner route object is probably the HomeRoute singleton from app.assets, which is a different type. If so, the equality check never matches and the branch that builds ActionSupplier, ChildCallback and the HomeComponent through provider.homeFactory is skipped. The fix is to compare against app.assets.HomeRoute.INSTANCE.

I'm changing only the reference and leaving the equality helper alone, because the comment already says the route counts as home only when its inner route equals HomeRoute.INSTANCE. A null homeRoute still gives null and does not match. I still need to check whether app.navigation.HomeRoute is used anywhere else. A test should feed a route whose inner value is the assets HomeRoute with all mappers returning null, and assert that homeFactory.create is called.